ModuleRecyclerViewFragment chooses the scroll toggle button's icon with raw integer resource IDs passed to getDrawable. A reader cannot tell which image is meant. The numbers also break silently whenever the resource table is regenerated, which can leave the wrong icon showing or make a lookup fail. The scroll-down and scroll-up arrows should be referenced by their resource names, with no change in what users see.

The fragment sets the toggle button's image in two places. The scroll listener picks one drawable when scrollY is 0 and scrollEdge is set to 0. It picks another when scrollY equals the child's measured height minus the view's height and scrollEdge is set to 1. The setup path shows the first icon when the content is scrollable. All three calls pass hard-coded integers, 2131231598 and 2131231597. These values are only valid for one build of the generated R class, so any added or removed drawable can shift them without a compile error.

I'll replace them with R.drawable.home_scroll_down for the top state and R.drawable.arrow_up for the bottom state. I'm keeping the pairing that already exists: the number used for the top state is the same one used at setup, and the other number is used at the bottom. I'm leaving the logic and the deprecated getResources().getDrawable call alone, because swapping in ContextCompat would widen the scope. The other converted files add an import of com.application.R, so I need to check that this file can resolve R. I should also confirm that both drawable names exist. A test should check that the icon at the top, at the bottom, and on setup matches the named drawables. When content exactly fits, both edge checks are true, so the up arrow ends up showing.